Layout sizes that are set from code (view pager margins, dialog sizes, list margins, image sizes for the loader) go through `ResourceUtils.getDimensionPixelSize2` in several screens. We want all of these to read dimensions through the standard `ResourceUtils.getDimensionPixelSize`. That gives one consistent way to turn dimension resources into pixels across the app, in both landscape and portrait.

Right now `MainFragmentH` sets the view pager's bottom margin in two places. One is the page-selection callback, which applies 0 in landscape and `size_52px` in portrait. The other is the reset path, which sets `size_52px` when the screen is not landscape. Both read the value with `getDimensionPixelSize2`. The same variant shows up in the search and live adapters, `LiveCollectAdapter`, `PayWarmingDialog`, `LoginDialog` and `CusCardFragmentH`. The name doesn't make clear how it differs from `getDimensionPixelSize`. Having two lookup paths means the same resource could give different pixel values from one screen to the next. So I'll switch every call site to `getDimensionPixelSize` rather than keep the odd variant. I'm not touching the surrounding logic.

The orientation branches and the landscape 0 value stay exactly as they are; only the lookup call changes. Before dropping `getDimensionPixelSize2`, I still need to check what it actually does differently, for example rounding or scaling, and find any remaining callers. A test should confirm that the portrait pager bottom margin is `size_52px` as resolved by `getDimensionPixelSize`, and that it is 0 in landscape.